The Robolectric UI test file for the chat screen has overlapping coverage. One class only checks that a reply sits below its question. Another class covers the large-conversation size notice and "今天不再提示", which the size-notice button tests already exercise. Each extra class starts its own signed-in UI, so the suite pays for setup twice. The ordering check should move into the existing send-and-stream test so the separate classes can go. The button test should also wait until the notice has really disappeared after "今天不再提示" is clicked, before it restarts and checks that the day's mute holds.

J15SendAndStreamTest already sends "你好，十一", waits for the streamed reply "收到：「你好，十一」（5 个字）。", and checks the session title. J15NewestAtTheBottomTest, an ExchangeTest, spins up a whole signed-in UI just to run one exchange and compare question.y() with reply.y(). After the reply arrives in the send-and-stream test, both messages are on screen, so I can take ui.textViews() there. I find the view whose text equals the question and the first whose text starts with "收到：「你好，十一」", and assert the question's y() is smaller. I match the question exactly because the reply also contains the question's text, and a substring match could pick the wrong view. With that check in place, J15NewestAtTheBottomTest can go.

J16SizeNoticeTest types 120,000 characters, waits for the "这个对话累计要发送约" notice, clicks "今天不再提示", and waits for it to vanish. J16SizeNoticeButtonsTest covers the same path, plus the mute surviving a restart and the reset once ctx_notice_muted is removed. The button test clicks mute and then immediately calls ui().send("还在"). Nothing confirms the click took effect before the restart. The mute write may not have landed by then, so "the day's mute holds" can pass or fail for the wrong reason. Adding first.waitFor("muted") { !notice(first) } right after the click absorbs the one assertion that J16SizeNoticeTest alone made, and makes the restart check meaningful. After that, the standalone class adds nothing.

After these moves, I should make sure the imports and the ExchangeTest helpers are still used elsewhere, so nothing is left dangling. The textViews() helper and the y() extension are probably already defined, since the deleted test called y(). I will confirm that while editing.